The hand-kept view binders for our screens no longer fit the ButterKnife runtime we build against. It expects each binder to be an object it can call through a common interface, not a class of static methods, so binding fails. Every screen and view holder needs to bind and reset again.

Right now AppointmentConfirmChooseActivity$$ViewInjector is a plain class with static inject and reset methods. inject finds the title and detail views with findRequiredView, which throws if an id is missing, and wires the back and confirm clicks. reset clears only the fields and leaves the click listeners on their views. The runtime probably looks up the binder class, creates an instance and calls it through ButterKnife.Injector, so static methods are never reached. I could add static-to-instance bridges, but that keeps two entry points and would need the same bridge in every binder.

The cleaner route is to implement ButterKnife.Injector typed to the target and turn both methods into overridden instance methods. The bodies stay as they are, including the final target parameter the click listeners capture. Nested holders such as SubjectChooseActivity.ViewHolder and AllHospitalActivity.CityViewHolder must use the nested type as the generic argument. Every other $$ViewInjector needs the same change, and any caller that invokes these statics directly still needs a look. A test should check that binding through ButterKnife fills the fields, that a missing id throws, and that reset nulls the fields but leaves the clicks working.